When a project release is started and all permissions are granted, the app opens the generic customer picker. It should open the image selector used by the release-message screen instead, limited to one image, with the camera offered and the result cropped, so picked images reach that screen's upload flow.

At present PermissionGrantHandler, once isAll is true, registers the media observer and builds a CustomerPickActivity through AppUtils.createEmptyTask(). It then sets showCamera, compress and crop on its PickConfig, sets maxCount to 1, and starts it with projectId. The release flow around ReleaseMessageActivity works with the image selector, though. That screen reads "select_result" in onActivityResult and now uploads the selected images itself. So the pick should go through ImageSelectorTask and its Config.

I am choosing to swap the type that createEmptyTask() infers rather than add a separate launcher. That keeps the handler's shape as it is: camera on, crop on, one image, projectId passed to start unchanged. The compress flag goes, and the comment's mention of compression goes with it. I assume ImageSelectorTask.Config has no compress field, but I still need to check that.

I also need to confirm a few things: that createEmptyTask() can build an ImageSelectorTask, and that start() accepts the activity and projectId. A test should check that the launched task is an ImageSelectorTask configured with the camera on, crop on and a maxCount of 1.